On the live camera view, the camera spinner's dropdown arrow sits on the video's dark band. Once the placeholder background is turned off, the arrow does not match the camera name shown beside it. It should take the same colour as the camera name, so the control stays readable and looks consistent.

Today setCameraSpinnerBackground in LiveCameraFragmentView only sets usesPlaceholderBackground to false on cameraSpinnerAdapter. That changes how the adapter draws the camera name, but it does nothing to the spinner view itself. The spinner's own background, which holds the arrow, keeps whatever tint it had by default, so it probably no longer fits the dark video band. The arrow belongs to the spinner, not to the adapter's item views, so setting colours in the adapter cannot reach it.

My plan is to set supportBackgroundTintList on viewBindingAdapter.cameraSpinner to R.color.video_dashboard_spinner_color, loaded through ContextCompat.getColorStateList, which needs a new import. Because it is a colour state list, disabled and pressed states can still differ. The spinner binding may be null, so I use a safe call. The method is protected open, so subclasses that override it without calling super will not get the tint. Those overrides still need a look. A test should check that the spinner's background tint matches the name's colour after this method runs.